The audio player has two crash paths. Loading a song list whose JSON holds a malformed number brings the app down instead of failing gracefully. A track that finishes preparing after the user has paused or switched songs starts playing anyway. Both should be ignored quietly.

Both song-list parsers catch only JSONException and return null on failure. Any numeric conversion inside the loop that throws NumberFormatException escapes and crashes the caller. I can't see exactly which parse throws, so I'll check the loop body. The right fix is to widen both catch clauses into a multi-catch with NumberFormatException. That keeps the same null-return contract callers already handle, and it is better than wrapping each parse individually.

The async prepare path calls mp.start() unconditionally in onPrepared. If the user pauses, or a new player replaces this one before preparation completes, the stale player still starts. I'll guard the start so it runs only when mp is still the current player and playingPath is non-empty. This probably relies on the pause path clearing playingPath, which I need to confirm. Tests should cover a malformed numeric field returning null, and a pause or switch before onPrepared leaving the player silent.